Ad detail screens build their analytics info through an ad mapper that sits in an old package and offers overlapping conversion names for the same job (one screen calls a "tracking info" conversion, others a "tracking ad" one). The mapper is being consolidated into a new package under a single conversion name, and the ad detail presenter must follow. It needs to import the relocated mapper and use the unified conversion everywhere, with every tracked event and opened media screen carrying exactly the same ad information as today. This matters because the old name and package are going away, and the screen should compile and track the same data once they do.

The presenter imports AdMapper from the mapper package and calls AdMapper.toTrackingInfo in two forms. The full form takes the ad plus sessionId and sourceId, with further arguments after those, and is used when opening FLOOR_PLANS, PHOTO_PLAN, VTOUR and VIDEOS media. Inside openPhotos it takes ad, sessionId, sourceId and adSearchContext, both for PhotosOpenedEvent and for fragment.openMedia with MediaType.PHOTOS. The ad-only form feeds the POSITION map event, the top mortgage click, ProjectViewedEvent, the scroll analytics tracker and the info-request parameters.

The need comes from outside this file. The mapper is moving to a mapping package, and its conversions are folding into one entry point. Other callers show the same move: the description view switches from toTrackingAd, and the session authenticator changes both its call and its argument list. If this presenter keeps the old import and name, it stops compiling once they are gone.

I could leave a deprecated toTrackingInfo in place that forwards to the new function, or use an import alias the way the session authenticator does with AdTrackingMapper. A forwarder keeps two names for one conversion, which is exactly the duplication being removed. An alias would only hide the rename in a file that uses the mapper in many places. So I am changing the import to mapping.AdMapper and calling the unified conversion at every site, keeping each argument list exactly as it is.

That plan depends on the new function taking the same parameters, in the same order, that toTrackingInfo takes here: the ad first, then session id, source id and search context, then the extra trailing arguments in the media branches. The session authenticator's call had to be rearranged, so I still need to check the new signature rather than assume the order carried over. I also need to check that the ad-only call still works through defaults that mean "no session, source or search context". The comment above the POSITION branch says map tracking uses ad-only info on purpose, and that must stay true.

Other call sites of toTrackingInfo or toTrackingAd elsewhere in the project probably need the same treatment. The description view and the session authenticator have been handled, but a project-wide search is still needed, including any build or import configuration that refers to the old package. Nothing else in this presenter changes. Event classes, entry points, ListingPosition.from(ad) and the lifecycle-scoped scroll tracker stay as they are.

A test should pin down that each event keeps its payload. PhotosOpenedEvent and the PHOTOS openMedia call should both receive info carrying the given session, source and search context. The media branches should carry session and source. MapOpenedEvent, MortgageClickEvent, ProjectViewedEvent and the scroll tracker should receive ad-only info with no session or source fields. A check on the info-request parameters built with the ad id, referrer and entry point would also catch an argument-order mix-up in the new signature.